The like and dislike buttons in the comment composables share one content lambda, `VoteIconLambda`. That name says nothing about what the slot holds, and the state it is handed carries no clear type. I want the button content to read as what it is, with an explicit mutable-state argument, so later work on the vote buttons is easier to follow. The buttons must render and behave exactly as they do now.

Right now both vote buttons call `h3.d_2.d` with a content slot built by `r0.f_2.b`. The like button passes key -1943833943 and the dislike button passes 1031610656. Each slot wraps a `VoteIconLambda` built from the vote state (`isLiked` or `isDisliked`) and a variant index, 0 for like and 1 for dislike. The name is vague about what the lambda renders. The state goes in without an explicit type, so a reader cannot tell that the lambda expects a `runtime.MutableState`. I'm renaming the class to `ButtonContent` and casting each state to `runtime.MutableState` at the call site. That makes the contract visible where the button is built.

I'm keeping a single class with an index rather than splitting it into two classes. The only difference between the two buttons' content lambdas is which icon and state they use, and the index already selects that. The composable keys, the flags 48 and 636, the modifiers, colours and borders all stay as they are. That keeps recomposition identity unchanged. The cast only holds if `isLiked` and `isDisliked` really are `MutableState` instances, so I need to check where they are remembered. The class itself lives elsewhere, so its declaration and its constructor's parameter type have to change along with any other uses of `VoteIconLambda`. A UI test should confirm that toggling like and dislike still swaps the icons and updates the counts.